The mic fallback without a speech recognizer waits for speech in its own way. It does not go through the shared voice-listening path, so it reports progress only once, when listening starts. It never shows the "Speaking…" stage when speech begins. The per-frame VAD loop that collects segments also repeats the silence-timeout logic kept elsewhere. The fallback should report both listening stages and share one listening and timeout path, so that behaviour stays the same everywhere.

Today recognizeFromMicWithGaps calls a private heardVoice. That function initialises the VAD if no session exists, resets it, and starts audioInput. It calls onListening once, then runs collectSegments under withTimeoutOrNull(maxMs) and stops the input. collectSegments has its own per-frame loop. The loop converts shorts to floats by dividing by 32768, runs vadEngine.detect, takes any segments and records the onset. It ends after 30_000 ms in total or 12_000 ms after the onset, flushing the VAD first. Both pieces copy what listenForVoice and SilenceTimeoutFunction already do. Because heardVoice has only one callback point, the caller never sees the onset stage.

I'll make listenForVoice internal and have the fallback call it with maxTotalMs. Its status callback feeds onListening, so "Listening…" and then "Speaking…" each count as progress. heard is then simply whether the returned text is non-empty, and the text ("[voice]") goes straight into SpeechResult. The withTimeoutOrNull import in that file is no longer needed. collectSegments will hand collectFrames a SilenceTimeoutFunction built from the deferred, startMs and the pipeline. It keeps awaiting the deferred and cancelling the frame job. Some constructor arguments, the cast of done and the B3 values, have unclear names, so I need to check that the cast holds at runtime. The sample conversion moves out of the loop. I'll expose that helper as sampleBuffer so the collectors can reach toFloatSamples.

The fallback test should expect two progress reports, List.of(10, 10), and still get "[voice]" back.